The lesson guidance helper builds against outdated locations. It imports the game stage type from the quiz model package and extends a guidance helper base class by an older name. Meanwhile the game stage enum and the abstract guidance helper now live elsewhere. The helper should compile against the current shared types so lesson guidance keeps working.

Right now LessonGuidanceHelper imports GameStage from app.model.quiz and extends GuidanceHelper, passing it the two guidance use cases. GameStage is being consolidated into app.lesson.game. It is an enum with GAME_HAS_NOT_STARTED, LETTER_WAS_GUESSED, MISTAKE_WAS_MADE and WORD_IS_COMPLETELY_COLLECTED. The epoxy controller and the mapper are also switching their GameStage imports to that package. The shared base in guidance2 is AbstractGuidanceHelper, and it now imports Guidance from app.guidance, the same type this helper already uses. So the fix is to repoint the import and change the superclass.

The constructor arguments stay the same, so nothing else in the class signature moves. AbstractGuidanceHelper now exposes setGuidanceShownUseCase as protected, which subclasses may probably need. I still need to confirm that tryGuidance and any other inherited members that nextGuidance relies on exist with the same signatures. I also need to check that the GameStage constants this helper compares against match the new enum. A test should check that nextGuidance still returns LessonSwipe when that guidance has not been shown.